Equality checks across the codebase go through a local helper class, Checks, and its methods are named inconsistently (areEqual in some places, i in others). The wanted outcome is that all null-safe equality checks use the standard Kotlin runtime helper. The aim is one consistent, recognisable call and less reliance on the home-grown helper.

In TextStyleElement, equals compares the style fields with Checks.areEqual and compares fontWeight and fontStyle with ==. The update path compares the node's current style with the element's style in the same way, and only when they differ does it assign the new style and set textChanged. Other places in the project call the same null-safe comparison as Checks.i. Keeping a private copy of a comparison the Kotlin runtime already provides splits the codebase between two names for one operation. I point these calls at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I do not switch to Objects.equals, because the rest of the project is moving to the Kotlin runtime helper. That includes throwUninitializedPropertyAccessException in place of Checks.throwUninitialized.

The behaviour must not change. Both arguments can be null, and I expect Intrinsics.areEqual to treat null as equal only to null and otherwise to call equals, the same as Checks does today. The primitive comparisons stay as they are. I still need to check whether any callers of Checks remain once every file is migrated, and remove any unused imports of it. A test should confirm that two TextStyleElement instances with equal, unequal, or null styles give the same equals result as before. It should also confirm that textChanged is set only when the style actually differs.